The download manager screen is out of step with the reorganised download store. It still reads the store's item list, change stream, per-download task id and save call under their old names, which the store no longer has, so the screen does not build. It needs to show and act on the same session downloads, selection and change notifications that the downloader and the other download screens use. Otherwise selecting, deleting and refreshing on this screen stop matching what is actually downloading. Behaviour on the screen should stay as it is today.

The activity holds the process-wide `FolderStore` as `viewModel` and depends on it in several places. `onCreate` observes `viewModel.updates` with an `EventDispatcher` in mode 3. `updateActionButtons` and the empty-state code check whether `allItems` is empty. The clear-selection and select-all handlers walk `allItems` and keep `selectedItems` in sync. `getAdapter` hands `allItems` to the `DownloadAdapter`. The delete-all branch reads `item.downloadId` for downloads still running, marks the task state and `cancelRequested`, clears `queued`, and saves each entity through `updateEntity`.

The store now exposes the session list as `downloads`, the per-download change stream as `liveData`, and one save path, `updateDownload`. Its own comment says the downloader's callbacks report back through `updateDownload`. `DownloadManagerCallbacks` and `ConnectivityMonitor` have already moved to these names, and `DownloadEntity` now lives in `app.downloads`. The activity is the remaining user of the old names. On the entity, the running task's id has become `taskId`, which is what the delete loop needs to find the task.

I am renaming at each use rather than adding forwarding aliases on the store. Aliases would keep two names for one list and one stream, and the point of the store is a single shared `ArrayList` and `MutableLiveData`. The adapter must receive the store's list itself, not a copy, so rows change when the downloader updates entities in place. Observing `liveData` keeps mode 3 of `EventDispatcher` driven by the same object the downloader posts to. Nothing else in the logic changes. Emptiness still decides button and layout visibility, select-all still clears before adding so repeated taps do not duplicate entries, and the delete loop still calls the save method once per entity.

Edge cases in the delete path stay as they are. A running download whose `taskId` has no registered task gets null back from the lookup, and the existing check tolerates that. Downloads that are not running only get `queued` cleared and are saved. I also want to confirm that `updateDownload` posts to `liveData` the way the old save did, so the screen still refreshes after a delete. Other screens that touched `allItems`, `updates` or `updateEntity` probably need the same treatment, and the build will list them.

A test should build the activity against the store and check four things. The adapter's backing list is the same instance as `FolderStore.downloads`. Posting an entity to `liveData` reaches the observer. Delete-all saves each download exactly once and flags `cancelRequested` only for those with `downloading` set. Select-all followed by clear leaves `selectedItems` empty and every `selected` flag false.